Several problems on the image-text details screen. Pressing back inside the embedded article does not navigate back through that article's own history; the check is made against a different web view. Pressing back also fails when a comment dialog object still exists but is no longer on screen: the first back press is swallowed instead of leaving the page. The PDF viewer can break when the file URL or the watermark phone number contains reserved characters or is null. Finally, content height reported from JavaScript comes out inflated.

The key listener attached to the content web view asks `binding.webView` whether it can go back and calls `goBack()` on it. `webView` is the PDF index page, not the article content, so back presses inside the content never step back through its history. I'll point both calls at `binding.webContent`. In `onKeyDown`, the checks are `null != allPingDialog` and `null != putPingDialog`. A dialog that was dismissed some other way, such as by tapping outside, probably leaves the field non-null, so back just dismisses something invisible and returns true. Checking `isShow == true` through the safe call keeps null handling and only consumes back when a dialog is actually visible. The reset to null after dismissing stays as is.

The PDF viewer URL passes `url` and `phone` raw into the query string. The OSS path from `item.pdf_clear` may contain `&`, `?` or spaces, and a null `phone` would appear as the literal text "null". Wrapping each in `Uri.encode`, with `phone ?: ""` as the fallback, keeps the query intact. I'm leaving the `index.html` load alone for now, though it probably deserves the same care. The viewer's JS side presumably decodes `file` already, which I should confirm.

In `resize`, the JS height is multiplied by the display density. The value from the page is probably already in the units the layout uses, so scaling makes the content view too tall. I'll use `height.toInt()` directly, but whatever consumes `resizeHeight` needs a look to make sure it isn't scaling again.

Tests should check:
- back inside navigated content goes back one page;
- back with a dismissed-but-non-null dialog finishes the screen;
- URLs containing `&` load the right PDF;
- the content height matches the page.